Java callers can't call the view helpers in AppUtils, such as making a view visible or gone and checking whether a TextView is ellipsized, in the usual static style. They must go through the companion object instead. These helpers should be callable as plain static methods from Java, the same as from Kotlin.

The helpers makeVisible, makeGone and isEllipsized live in the companion object of AppUtils. From Kotlin they read as AppUtils.makeVisible(view), but Java only sees them as instance methods on the Companion. Java code therefore has to write AppUtils.Companion.makeVisible(view). Other files probably call or are about to call these helpers from Java, so static access is what's needed. I'll annotate each function with @JvmStatic rather than moving them to top-level functions. Top-level functions would rename the Java-facing class and break existing Kotlin call sites that qualify them with AppUtils.

@JvmStatic keeps the Companion method as well and also emits a real static on AppUtils, so current Companion-qualified callers keep compiling. The behaviour of the functions doesn't change. The helper that sets INVISIBLE doesn't get the annotation here, so I should check whether any Java caller needs it. A test can call these from Java as AppUtils.makeGone(view) and assert the resulting visibility.